After an order is submitted, TradeActionView waits and then shows a "submitted" notice if no matching contract order has arrived yet. That notice should appear only while one of our screens is actually on screen and resumed. The current check should use the app's activity tracking instead of the standalone foreground utility.

In TradeActionView, a delayed Runnable checks whether FundService.getInstance().getContractOrder(pair, symbol) is still null. It also checks AppStateUtils.isForeground(). If both hold, it tries OrderNotices.notifySubmitting(map) and falls back to a DravadexSnackbar info message with ResourceIds2.order_submitted_notice. The snackbar needs a visible activity to attach to, so what the gate really needs to know is whether some activity is resumed. A general foreground flag is not quite that question. Other call sites in this pass are also moving to consolidated accessors: FundService in TpslDialog, and getUserStateInfo and setUserState on UserManagerProvider. So I'm switching this check to ActivityTracker.getInstance().hasResumedActivity() and swapping the util.AppStateUtils import for ui.ActivityTracker.

Edge cases: the user backgrounds the app during the delay, or an activity is between onPause and onResume when the Runnable fires. In both the notice should be skipped. I still need to confirm that ActivityTracker is registered early enough that hasResumedActivity reflects real state when the check runs. I also need to check whether any other callers still use AppStateUtils. A test should pin down three things: no notice when no activity is resumed, the notice when one is resumed and the order is still null, and no notice once the order exists.